In the recipe step editor, a recipe can use the same step template twice, for example two blooms with different durations. Each occurrence must keep its own values: opening one must show its own duration, and saving must not change the other. Removing two steps quickly in edit mode, before the list has been redrawn, must remove exactly the two steps that were tapped. Today a step can get mixed up with its neighbour or with its twin, so the saved recipe silently loses the wrong step or shows the wrong settings.

The step editor probably identifies a step in one of two fragile ways. One is its templateId, which breaks as soon as a template appears twice, because the first bloom and the second bloom look the same. The other is the adapter position captured when the row was bound, which goes stale once an earlier row is removed and the list has not been bound again. With steps rinse, bloom 30, grind, bloom 90, removing row 0 and then tapping the old row 1 by position would take out grind and leave both blooms. That is the failure I want to rule out. Matching by templateId instead could remove the wrong bloom.

The fix I lean towards is that each row and the detail screen refer to the particular step entry, not to its template or to a position remembered from an earlier bind. Delete then resolves the step's current index at click time. This handles back-to-back deletes and duplicate templates together. Re-binding after every delete would hide the race, but a fast second tap could still arrive first.

The test puts that four-step list into chemex_1 directly through the database and copies the recipe into the editor. It opens the step at index 1 and checks that it shows "30 s ", then saves. Next it grabs rows 0 and 1 in edit mode and clicks both remove icons before anything rebinds. On back, the result must be exactly grind followed by the 90-second bloom, compared as a whole JSON string so that order and the duration field are both pinned.